The date/time picker listener for the leave forms no longer builds, because the leave row item's `contentId` is now typed as a nullable string. Each place that turns a row's stored timestamp into a number fails to compile. That covers the start/end pair, the leave/return pair, and the leave-back start/end pair. The listener should compile again and keep exactly its current behaviour: the same rows are read, unset rows still count as 0, and the same ordering checks and toast messages apply.

When the user picks a date, this listener finds the paired row in `onClick.adapter.data` by tag. It reads that row's `contentId` as epoch milliseconds and compares it with `date.time`. Every read has the same shape: `contentId` must be non-empty per `TextUtils.isEmpty` and also `!= null`, and then it is converted with `toLong()`. The checks differ by pair. An end time is checked only once it is at least 1. An unset start stays 0, so any real date passes it. The leave time and the earlier start both reject only a strictly earlier date, so an equal time is accepted. Rejections show a toast such as "结束时间不能小于开始时间".

The break is probably in the row item's declaration. It looks like the row beans around this code are moving to Kotlin-side definitions, judging by the renamed constructor parameters elsewhere. `contentId` now seems to be a Kotlin `String?` property, probably a `var`, and no longer a Java platform type. The `contentId != null` check sits in the same condition, but Kotlin will not smart-cast a mutable property read twice through `startTimeItem.contentId`. So `toLong()` on a `String?` does not resolve. There are six sites, all with this pattern, and all need the same fix.

I could capture `contentId` into a local `val` and let the smart cast work on that. I could also rewrite each site as `contentId?.toLongOrNull() ?: 0`. Either is arguably tidier. But the second one silently changes behaviour: a non-numeric id would become 0 instead of throwing. For the end-time and return-time checks, 0 means "not set", so that would quietly skip validation. The local-val approach means restructuring six one-line conditions. The guard already proves non-null on the line itself, so I add a non-null assertion before `toLong()`. It keeps every condition, branch and message as it is, and the change is minimal to review.

On edge cases: null and empty ids are still filtered out by the existing guard, so the assertion cannot fire unless the adapter data is changed between the check and the read. That does not happen on this single UI-thread path. A non-numeric `contentId` still throws from `toLong()` just as before, and I am not changing that here. The `content` reads that build `startTimeMsg` and `endTimeMsg` already call `toString()`, which works on a nullable receiver, so they need no change.

Other code has to follow the same type change. The details activities, the login result, and the attendance beans are being updated for their new property and parameter names. Other call sites that read `contentId` or similar fields through a null check still need a look for the same smart-cast failure. I am confining this file to the `toLong()` conversions.

A test should pin down that a row with a null or empty `contentId` leaves the compared time at 0. In that case a start date is accepted when no end is set, and the leave time is accepted when no return time is set. A numeric `contentId` should be parsed and enforced: an earlier end than start is rejected with the same toast, and an equal time is accepted. The same should hold for the leave/return pair and the leave-back end/start pair.